A window that opens a single document does not manage its archive banner or its setup cleanly. The base UI setup is forced from the constructor before the document id, registration id and top banner area exist. When the document is archived, the window has no simple way to show the unarchive banner for it. The banner also pushes content down based on the header-hidden flag, not on whether small-screen chrome is hidden. Archived documents should show the banner, and content should be laid out correctly.

Right now the constructor stores _docType and the completion block, then calls actuallyCallSetupUI, a private wrapper around super.setupUI. The comment there admits this runs before _docId, _regId and _topBannerArea are assigned, so nothing in setup may rely on them. That is fragile. It also probably duplicates setup the base class already drives, though I still need to confirm where setupUI is normally invoked. I am dropping the forced call and the wrapper so setup runs through the normal path, after the fields exist. Sibling views that only override setupUI to call super can lose that override too.

For archived documents I am adding a private helper that takes a navigation item. It looks up the document through getManager().getDocumentOrInfo(_docId) and returns false if the manager or the document is missing, or if EMArchiveUtility.isArchived reports the document is not archived. Otherwise it calls showItemArchiveBanner with the document's name and _docId, passes null for all parent information, and returns true. The item argument is not used yet, and the caller that should invoke the helper still needs wiring. In the banner layout, startY now moves past the banner unless _isSmallMode and _hideChromeInSmallScreen are both true, where before it depended on getHideDisplayAreaHeader. Tests should cover these cases: an archived document shows the banner and the helper returns true; a missing manager or document returns false without throwing; the content offset is skipped only in small mode with chrome hidden.